In the editor's cloud sticker market, when a category icon finishes downloading after the user has opened a category such as Tattoo, the opened category closes and the tile list resets. Late icons should appear without disturbing whatever category the user currently has open.

The icon loader, ImportPicAdListener, stores the arriving drawable in catIconDrawables and then calls refreshStyleList(). That rebuilds the whole list of tiles. If the user has already tapped into a category, the rebuild drops that opened state, so an icon that lands late snaps them back out. The fix is to leave the list alone and update only the tile that shows this category. In the editor_cloud_tiles container, I look for the child whose tag under gapPx is the same JSONObject as cloudCatalogue.optJSONObject(index). Then I set the icon on that child's first view, which is an ImageView. If the container, the catalogue or the category entry is null, nothing is touched. So when a category is open and its top-level tile is not shown, only the stored drawable changes.

In EditorCloudTest, after opening Tattoo, I run the listener for index 0 and wait until it reaches FINISHED. Then tapping Floral has to show its own "Points to Unlock : 15" popup. That proves the open category survived the late icon.